The login screen no longer compiles. The calls that build the agreement text (the 《服务协议》 and 《隐私政策》 links) and the calls that run the verification-code countdown still pass parameter names that the helper functions no longer accept. The screen needs to build again, with the tappable links and the countdown label behaving as before.

LoginActivity calls appendSpan with named arguments text and foregroundColor, and calls countDown with onStart, onFinish and action. The helpers these calls depend on now name those parameters span, color, start, end and next, so each named argument fails to resolve. I am not changing what any call does, only the names. The trailing click lambdas after appendSpan stay as they are, still opening WebActivity inside scopeNetLife. The countdown blocks also keep their bodies: the tick updates the label to "获取验证码(${it}s)", and the finish block re-enables tvGetCode and restores "获取验证码".

I could switch to positional arguments, but named ones keep it clear which colour and which callback is which. The three countdown lambdas in particular are easy to mix up by order. I should check for other callers of these helpers elsewhere in the project that still use the old names. A test should show that both agreement links are tappable and coloured #D2B144. It should also show that the code button is disabled while the countdown runs and is re-enabled with the original label when it finishes.